The Robolectric journey tests carry numeric labels such as J24, J25 and J29 in their class comments, method names and printed output. These labels point to an external numbering that a reader of the test suite cannot see, so they only add noise. The names should describe the behaviour alone, so that failures and reports read plainly without that outside key.

Right now MessageTest's class comment lists "J24 push notifications, J25 my messages, J29 consumption records". Its test methods are j24_openedNotificationShowsItsProductAndIsStoredOnce, j25_messagesUnreadFirstOpenTargetAndStayRead and j29_consumptionRecordsHandedOver. The same pattern runs through the sibling test classes: OrderAfterSaleTest, ProductTest, ExchangeTest, CatalogueTest, StaffTest and MyOrderTest. Several of them also print lines such as "J22 records:" or "J28 ranking:". The descriptive part of each name already says what is checked, so the prefix gives nothing the reader can use. I'll strip the prefix and keep the descriptive remainder, rather than choosing new names or moving the numbers into a comment elsewhere.

Stripping the prefix can make two names collide. StaffTest has two j26 methods, but their remainders differ, so they become myCustomersPagedToTheEndThenOpenOne and noCustomersSaysSo with no clash. The renames touch only identifiers and text, never assertions or setup, so the test behaviour stays as it is. I still need to search for anything that selects tests by the old names, such as build filters, CI patterns or docs, and update those too. Running the suite afterwards should show the same tests passing under their new names.